When a user opens the sales list for a past PL sale a second time and then adds bags and bubbles to that sale, the bags are saved more than once. Each earlier opening of the list keeps reacting to the save, so duplicate sale-detail records pile up for the same sale. Saving bags should produce exactly one sale-detail record, however many times the list has been opened before. Duplicate records corrupt the sale's data and anything computed from it.

The sales list fragment subscribes to RxEventBus when its view is set up. It does that with a bare subscribe call whose result is thrown away. The handler filters the list on an OnSearch event. On a SavedBubblesDetails event it either updates an existing sale or calls createBubbleSaleRequest, depending on isFromEdit. Nothing ever disposes that subscription. So when the list is closed and opened again, the old subscription stays alive next to the new one. One save event then runs the create path once per opening, and each run writes its own sale-detail record.

The fragment already has a compositeDisposable, which is probably cleared when the view or fragment goes away in BaseFragment. I still need to check where it is cleared. The smallest fix is to put the bus subscription into that disposable, so it shares the fragment's lifecycle. I could guard with a flag, or make the server call idempotent, but both would leave a leaking subscriber behind. Tying the subscription to the lifecycle removes the duplicate at its source.

The test has to reproduce the repeat. It opens the PL sale and deletes sale-detail record 1201 so that the sale has no bags. It opens the list twice, then adds bags from the second list: quantity 25000, bubble count 20, then apply. It waits until 20 bubble records exist, and then asserts that exactly one saledetails record exists for sale_id 1202. The OnSearch path runs through the same subscription, so it is probably worth a look that search still works after the list is reopened.